Animal classes currently fetch their textures in inconsistent ways: some call `loadTexture` on the asset manager and others call `get`. They also take the minutes-to-seconds helper from a utility class that is going away. Every animal should go through one asset-access call and the relocated time helper, so that all of them build against the reworked core API.

Right now GazelleAnimal calls `AtlasGame.assets.loadTexture(texturePath + "Gazelle.png")` and sets its lifetime through `GameUtils.minutesToSeconds(100)`. Its sibling animals are split. Some use `loadTexture` and some use `assets.get(...)`, sometimes with `Animal.texturePath` qualified. The core helpers are being reorganised, so `GameUtils` no longer provides the conversion, and the asset manager exposes a single `getAsset` accessor. I'm switching Gazelle to `getAsset` and to `AppPaths.minutesToSeconds`, and swapping the import to match. The value 100, the reward of 8 and the tile list stay as they are.

I'm keeping the literal "Gazelle.png" rather than using `textureName`. That is a separate concern, and the comment already warns that the two must match by hand. The other animal classes need the same edit. Every remaining `GameUtils` import or `loadTexture`/`get` call in the project still needs a look, otherwise the build breaks. A test should confirm that the gazelle still resolves its texture through `getAsset` and that its lifetime equals 100 minutes in seconds.